On the train address screen, when a location name arrives with the screen, the location picker stays locked even after the user presses the clear button. Clearing should release the location so the user can tap to choose a different one.

In CzTrainAddressActivity, addName being non-empty on arrival fixes the location, and onClick then refuses to reopen the location picker. The clear handler blanks tvTime and tvCoach and resets addId, stageId, timeId and claId, but it never resets addName. Because the lock is keyed on addName, it survives the clear. The user ends up with an empty location id and no way to pick a new location.

The fix is to also set addName to "" in the clear handler, next to addId. That matches how the other fields are reset and keeps the id and name consistent. I also need to update the field comment so it says the fixed location lasts only until a clear. The guard in onClick is probably an emptiness check on addName; I should confirm that. If it is, after a clear the location tap should open the picker again.

A test should start the screen with a non-empty addName, confirm the picker is blocked, press clear, and confirm the picker then opens.